The VIP table binding exposes its description group under the generic name `group`, unlike the other view bindings that are moving to names based on layout ids. It also hands its arguments to the `ViewDataBinding` constructor in the wrong order. Callers need the field as `groupDes`, and the binding must construct correctly.

Right now `VipTableBaseBinding` stores its `Group` in a field called `group` and calls `super(_root, 0, _bindingComponent)`. Everywhere else the `ViewDataBinding` constructor is called in the order binding component, root, local field count. `GameSearchPreviewBinding`, for example, calls `super(bindingComponent, root, 0)`. So this call is out of order, and it probably fails to compile or matches the wrong overload. I am putting the arguments in that order. I am also renaming the field to `groupDes`, which probably follows the group's view id. That fits how `GameRecommendBinding` and `WelfareCardBinding` are being renamed. I considered keeping `group` and adding an alias, but a single field is simpler, so I will rename the field outright.

The constructor parameter can keep the name `group`. `VipDescriptionBinding` still passes `bindings[4]` into that slot, and only its comment needs the new field name. Every use of `.group` on this binding, or on its subclasses, has to move to `groupDes`. I still need to search for those callers. A test should check two things: that the subclass builds without errors, and that `groupDes` holds the `Group` taken from binding slot 4.